The quotes list filter in MyQuotesAdapter picks which quotes to show by comparing the type against bare numbers 1, 2 and 3. Nothing ties those numbers to cash, installments or insurance. Replace them with named values shared with the quotes screen, so callers and the adapter cannot drift apart.

Right now the `when (type)` in the filter method matches literal 1, 2 and 3. Case 1 keeps quotes where `getSafe(it.cash)` is true. Case 2 keeps quotes with a non-null `bankName`. Case 3 keeps quotes with a non-null `insuranceCompany`. Whatever passes `type` in, probably MyQuotesActivity from its filter tabs or buttons, has to use the same numbers by convention. The only record of what each number means is the filter in each branch. I want the constants to live on MyQuotesActivity as CASH, INSTALLMENTS and INSURANCE, since that screen owns the filter choice. The adapter will reference them from there rather than defining its own copy.

The constants must keep the values 1, 2 and 3. Otherwise the existing comment about 1–3 and any default branch further down would change meaning. I still need to check that the activity's call sites pass these constants rather than raw ints. A test should confirm that each constant still selects the same subset. It should also confirm that a quote with both a bank and an insurer still appears under both filters.